The message thread view model no longer builds against the project's current shared code. The navigation helper, one-shot event type, color palette, general utilities and the base state view model have all been replaced. The thread state and the navigation and argument classes use different names now. Until the view model is brought in line, the private messaging screen cannot compile. It should keep working exactly as it does today: loading and marking messages read, sending messages and attachments, opening the attachment viewer and links, showing the bottom sheets, and reporting the same analytics.

Right now the view model imports `core.Navigator`, `event.Event`, `theme.AppColors` and `util.Utils`. It overrides `createInitialState` and `getUiState` from its base, and calls `stateTo { setState(currentState.copy(...)) }` throughout. It reads fields like `coachAccountServerId`, `coach`, `showBottomModal` and `currentMessage.text`. None of these match the shared code any more. The base `StateViewModel` now expects `initialValue()`, exposes state through `data`, and changes it through `update` with a `StateUpdater` that has `getValue`/`setValue`. The thread state uses `coachId`, `coachAccount`, `showBottomSheet`, and a `message` field on the current message.

For the moved types I plan to keep the old local names through import aliases. `NavigationManager` comes in as `Navigator`, `OneShotValue` as `Event`, `ColorPalette` as `AppColors`, and `app.media.Utilities` as `Utils`, so most of the file stays as it is. For state, I could rewrite every `stateTo`/`setState`/`currentState` site into `update { setValue(getValue().copy(...)) }`. Instead I'll add a few private adapters: `stateTo` forwarding to `update`, `currentState` and `setState` as extensions on `StateUpdater<MessageThreadState>`, and `state` mapped to `data`. This keeps the many update sites readable and leaves the actual copy logic untouched, which is where mistakes would hurt. The `getUiState` override goes away, since the base no longer declares it. I'll replace it with a `currentUiState` property that reads `uiState.value`. I still need to check that `uiState` exists on the base and that callers of `getUiState()` get updated.

The remaining changes are renames at each call site. Field reads become `coachId`, `coachAccount`, `showBottomSheet` and `message`. Navigation moves to `MessagingNavDirections2.toPreviewAttachments` with `setClickedAttachmentIndex`, and the camera route to `toSourceFragment("MESSAGE_THREAD_FRAGMENT")`. All navigation except the deep link goes through `navigate`, including the resource fragment with its bundle. `Utils.normalizeDate` becomes `normalizeTimestamp`, and `ResourceFragmentArgs.Builder` becomes `ResourceFragmentArgsBuilder`. `DatadogTracker.logError` now takes a second argument, so I pass `null`. `ResourceRecommendation`'s `showPhoto` is now `savable`. I should confirm that `savable` means the same thing as before, because `installedApps` feeds it directly.

Two spots could quietly change behavior. First, the attachment-picked event used `attachment.type.value` and now has to use `type.name`. If `value` was a lowercase string and not the enum constant name, the analytics payload changes. That needs a look, or a mapping. Second, the aliases only work if the new APIs keep the same semantics. In particular, `NavigationManager.navigateDeepLink` must still exist. The rest of the flow stays as it is. A coach id of -1 still only logs and is still passed to `updateUnreadMessageAsRead`. `sendMessage` still requires both server ids. Non-mine messages still force-unwrap `coachAccount` for the profile picture. I'm renaming things, not fixing them.

The thread state class should also gain optional `contactName` and `error` fields with null defaults. That way the existing `Empty` construction and `copy` calls keep compiling. The `DisplayMessage` construction and the date-header formatting stay as they are, apart from the utility rename.

Tests should pin the observable behavior across the rename. Loading with a saved `COACH_ACCOUNT_ID` should populate `coachId` and trigger the unread update for that id. Typing should update `currentMessage.message`, and with a non-empty list that should count as unsaved changes. Opening an attachment should navigate to the preview with the clicked index. `sendMessage` should do nothing when `coachAccount.serverId` is null. The unsaved-message and attachments paths should set the right `bottomModalType` with `showBottomSheet` true. The analytics "type" value should match what dashboards expect.